The list query implementation cannot be read or maintained against the SqlDelight runtime the project builds on. Its driver, transacter, query and cursor types, and every call it makes for executing statements, binding parameters and notifying listeners, go by short names whose meaning is unclear and that do not match the SqlDelight API. The class should use the real SqlDelight types and method names so it compiles against that runtime and can be reviewed like ordinary code. Its SQL, bound parameters, statement identifiers and notification targets should not change.

Right now ListQueriesImpl takes a driver typed as be.c_2, extends zd.g_2, and keeps its listeners in a MutableList<zd.b_2<*>> built by ce.a_2.a(). Its three operations call driver.a1 for writes, driver.n0 for the read, n for parameter binding, and n0 to notify listeners. The nested ListIdQuery extends zd.b_2<T>, takes a mapper from be.b_2, and overrides a method named b. None of these names say what they are. The only way to tell what they do is by where they are used: each write has an id, a SQL string and a parameter count, and every value bound here is a String.

From those uses the mapping is clear. be.c_2 is SqlDriver, zd.g_2 is TransacterImpl, zd.b_2 is Query, be.b_2 is SqlCursor, and ce.a_2.a() is copyOnWriteList from the runtime's internal package. a1 is execute and the driver's n0 is executeQuery. The inherited n0 that takes an id and a lambda is notifyQueries, n is bindString, and the overridden b is Query.execute returning a SqlCursor. I will write the fully qualified com.squareup.sqldelight names inline rather than add imports. That keeps the change mechanical and keeps this file in the same style as the other generated implementations. I am not regenerating the file, because its hand-written comments, such as the note that the type column falls back to its "SHOPPING" default, need to survive.

The rename must not change behaviour. The statement ids 36212519, 834636057 and 2118323073 stay the same, and so do the SQL text, the parameter count of 3 and the bind positions 1 to 3. The lambda bodies passed to notifyQueries also stay exactly as they are, since the rename does not touch which listener lists each write notifies. Whether those are the right lists still needs a look, but that is a separate question. toString stays "Lists.sq:getListIdByName".

This cannot land alone. ListItemQueriesImpl uses the same scheme, with o for the Long bind, which becomes bindLong. DatabaseImpl's Schema implements be.c_2.b_2, with f for the version, h for create and g for migrate, and these need to become SqlDriver.Schema with version, create and migrate. The KClass<ListDatabase> schema() and newDatabase extensions also need the SqlDriver types. The ListDao interface probably declares getListIdByName returning a SqlDelight Query already, and I need to confirm that so the override still matches. The other query classes that DatabaseImpl wires up need the same treatment.

A test should build the database on an in-memory SqlDriver through the schema and newDatabase. It should insert a list, check that getListIdByName returns exactly one id, and check that a second identical insert gives two ids, since nothing makes the row unique. Deleting by (userId, chainId, name) should leave no results. The test should also register a listener on the query and confirm that a write which notifies that list triggers a re-query.